The end-to-end UI tests lean on one catch-all test helper that mixes two jobs: managing the signed-in user and driving screens. Teardown is uneven. Tests that log in only log out directly and leave their activities open, while others only close screens. Signing out also skips the app's own sign-out flow. I want every test to leave no screens open and to sign out the way a user does. Session and API work should be kept apart from screen handling, so that one test's leftover state cannot leak into the next.

Right now this materials test calls the single helper for everything. It logs in with "student"/"student123" in setUp. It opens CourseDetailActivity, CourseMaterialActivity, BookDetailActivity, MeActivity, MyResourceActivity and the MeDeleteDialog through it. It taps buttons and reads visible texts through it. Its teardown does two things. It issues a raw DELETE on "/api/courses/c1/join" to undo the join, and it calls a plain logOut. Nothing closes the half-dozen activities the test opened. ProfileTest and ScoreTest have the same pattern. MessagesDynamicsQaTest and BulletinsTest never log in, and they only call closeAll.

So there are two problems. First, a test that logs in leaves its screens alive after the user is gone. Any of them can still be running callbacks or holding references when the next test starts. Second, logging out by resetting state directly never exercises the real sign-out path. The app's own cleanup on sign-out, whatever it clears, is probably skipped, and the next login starts from a state no real user would reach. The single helper also makes this hard to see, because "who is logged in" and "what is on screen" sit behind one name.

I'll split the helper into two. Session owns login, authenticated API calls and sign-out. Screens owns opening activities, tapping views, collecting shown texts and closing everything. The alternative is to keep the one class and just add a closeAll call to each teardown. That fixes the leak but keeps the mixed responsibilities and the shortcut logout. I'd rather the split make each teardown readable as two plain steps: close the screens, then sign out.

Order matters in teardown. The course leave call has to run while still authenticated, so it goes first. Screens are closed next. Sign-out goes last, through the settings page, which probably means the helper opens settings itself and taps the sign-out entry. That is why closeAll must run before it: otherwise settings would open on top of stale activities. The API call now takes a path relative to the API base, "courses/c1/join", instead of the full "/api/..." path. It also no longer throws a checked exception, so tearDown can drop its throws clause. I still need to check that the new call reports failures clearly rather than swallowing them, since a silent failure to leave c1 would leave the next test's Join button in the wrong state.

In this file, the remaining work is renaming calls. open, tap and the text collector (now texts) move to Screens. The Robolectric service handling for DownloadFileService and the shadowOf started-activity plumbing stay as they are. The same renames and the same two-step teardown go into ProfileTest and ScoreTest. MessagesDynamicsQaTest and BulletinsTest only need Screens, because they never log in. Any other tests using the old helper have to move too, and then the old class can go.

For verification, the scenarios themselves should assert exactly what they did before. That includes the join, the material named lunyu-selected.txt, the book 论语译注, the download marked visible, and the resource row that deletes and leaves the empty view showing. What the split should prove is isolation. Running these classes in one JVM, in any order, should pass. For example, a profile test after the materials test should not see c1 already joined or a stale MeActivity. Sign-out through settings should also leave a following login starting fresh.